The load-more wrapper for RecyclerView misbehaves in a few cases. Calling setAdapter again piles up data observers on old wrappers, so stale callbacks keep firing. When the inner adapter goes from empty to non-empty (or the reverse), the empty-state row appears or vanishes, but the wrapper never refreshes and its positions drift. Leaving the hidden "none" loading state adds the footer row back without a full refresh. Item counts and positions must stay consistent in all of these cases, or the list shows wrong rows and can crash.

setAdapter currently builds a new WrapperAdapter each time and registers an anonymous AdapterDataObserver on it. The observer is never kept, so it can't be removed later. The comment notes that the wrapper forwards registration to the inner adapter. So a second setAdapter call probably leaves the first observer attached to the old inner adapter, and reset2-style work keeps running against state that is no longer current. I'll store the observer in a field and unregister it from the previous wrapper before building a new one. Unregistering through the wrapper should pass through to the inner adapter the same way registration does, but I still need to check the forwarding in WrapperAdapter.

Inside the observer, `empty` is recomputed from adapter.getItemCount() == 0, and nothing tells the wrapper that its own row count has changed. The empty row is part of the wrapper's positions. So when `empty` flips, the granular notification forwarded from the inner adapter describes the wrong range. I'll capture the old value, and if it differs from the new one, call wrapperAdapter.notifyDataSetChanged(). A full refresh is the honest choice here, because the shift touches the whole list and working out exact insert/remove ranges for the empty row is fragile.

In setLoadingState, entering 0X04 already triggers notifyDataSetChanged, since the state row disappears. Leaving 0X04 re-adds that row, but today it goes down the partial-update path with stale positions. I'll record whether the previous state was 0X04 before overwriting loadingState, and do the full refresh on either transition.

A test should check three things. After a second setAdapter, changes to the first adapter no longer reach the helper. Going from zero items to some items, and back again, produces a full refresh with the correct wrapper count. Moving from 0X04 to another state restores the footer row with consistent positions.